The profile screen's binding class, like the login, detail, refund, fill-order and recommend bindings, declares no variables. It still tracks dirty flags, holds a field for the root LinearLayout and overrides the rebind methods with empty bodies. Its constructor also schedules a rebind that does nothing. These bindings should only wire up their views and tag the root. Dropping the idle rebind machinery cuts per-screen overhead and code that does nothing.

Today FragmentProfileBindingImpl keeps mDirtyFlags starting at all ones and stores the root LinearLayout as mboundView0, clearing its tag. It then calls invalidateAll() from the constructor, which sets the flag to 0x1 and calls requestRebind(). executeBindings() only reads and clears the flag. setVariable() returns true for any id, and onFieldChange() has an empty switch. Nothing is ever bound, so every rebind is wasted, and hasPendingBindings() reports pending work that is never real. The root view needs no field of its own, because the constructor already receives it. Clearing the tag on root directly, then calling setRootTag(root), keeps the tag handling the same. Only the text views in bindings[1..3] matter; tv_orders and tv_setting appear in the shown mapping.

I am removing the overrides rather than leaving them empty. That only compiles if FragmentProfileBinding, or whatever it extends, no longer declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as abstract. That base class and its caller still need a look. Any code that calls setVariable or executePendingBindings on these bindings probably has to go as well. The same reduction applies to the other variable-free fragment bindings. A test should inflate each layout and check that every view reference is non-null and that the root tag is handled as before. It should also check that no rebind is scheduled when the binding is built.